Many callbacks and constructors across the app use meaningless parameter names such as arg0, arg1, params1 and paramInt. This makes the code hard to read and review. Rename them to the descriptive names the Android and Java interfaces use, with no change in behavior.

In ViewPagerAdapter the constructor takes its list as params1 and assigns it to the views field. isViewFromObject compares arg0 with arg1 using reference equality. Nothing is broken. The names just hide what the values are: a page view, the object returned by instantiateItem, a list of pages. The same pattern runs through CannotLookPagerAdapter, the click listeners, the comparators and the ContentActivity callbacks. For those I'll use the conventional framework names: view/object, container/position, v, lhs/rhs, and s/start/count/after.

When a constructor parameter takes the field's name, I have to qualify the assignment with this. Otherwise the parameter assigns to itself and views stays null. The same applies to the final friend field in the decline and request listeners. isViewFromObject must keep reference equality. A rename-only refactor has no new behavior to test, so a successful build and unchanged pager paging and sorting are the checks.